The service logs through a class with an unclear name, `a_2`, whose methods `a` and `b` say nothing about log level. It also imports `DoorBellManager` from a package it no longer belongs in. The download service should use the project's readable logging API and the current location of the doorbell manager. This keeps it compiling alongside the rest of the app and easy to read.

Right now DownloadService imports `a.a.a_2` and calls `a_2.b(...)` in three places: the progress line inside the download loop, and the onCreate and onDestroy messages. It also pulls `DoorBellManager` from `cn.garlefen.konka.common`. The same cleanup is under way in the other classes. JPushReceiver, VideoActivity and MsgRecordFragment move to `app.log.Logger`, and the receiver imports `DoorBellManager` from `cn.garlefen.konka.manager`. Across those files `a_2.a` becomes `Logger.d` and `a_2.b` becomes `Logger.e`. So this service has to follow, or it will reference a package that probably no longer holds the class.

I keep the mapping mechanical: every `a_2.b` here becomes `Logger.e`, even though progress and lifecycle messages read more like debug output. Re-levelling them now would mix a behavioural change into a rename. The message text, the `progress >= 100` break and the `executor.shutdownNow()` call stay exactly as they are. Other users of `DoorBellManager` probably need the same import fix. The receiver also switches the field `isLoggedIn` to `loggedIn`, so any such field access elsewhere still needs a look. A build is the main check, plus confirming the progress line still logs at error level.